During guest login, when a request fails the app shows "network unavailable" even while the device is connected. A genuine server error gets the wrong message, and a real connectivity loss can get the HTTP 500 message instead. Also, after the login has failed, a game list that arrives late is still processed instead of ignored. Failures should show the correct message and leave nothing running afterwards.

In onError, the condition that picks network_unavailiable is true when the reason starts with "java.net." or when NetworkConnectivityReceiver.isNetworkConnected reports the device as connected. The comment even says "a device that still reports connectivity", so the check is simply inverted. With a live connection almost every failure becomes "network unavailable". When the device is offline and the reason text lacks the java.net. prefix, the user is told about an HTTP 500. I negate the connectivity check and fix the comment so it says "reports no connectivity".

The second problem is in gameListCallback.onSuccess. It returns early only when cancelled is set. finishWithError tears down ModuleManager, GameListManager, the website connection, the connectivity observer and the wake lock, but it never sets cancelled. A list that arrives after a failure can therefore rebuild state that was just torn down. I set cancelled = true at the top of finishWithError, before the resets, so every failure path raises the flag. I also reword the onSuccess comment to talk about the login failing, not only the website connection. Whether anything else reads cancelled still needs a look. Tests should cover both message mappings and a game list that arrives after finishWithError.